Screens being added need to record page views and user actions in analytics, but there is no obvious, readable way to start one or to name the screen state it belongs to. Callers in both Java and Kotlin should be able to write something like "page tracker, state, track" or "action tracker, state, 'section: what was done', track", with a consistent state name for each screen.

Analytics already has a Builder that holds the page name, element, details and category, logs them through send, and has a withState method. ActionBuilder wraps a Builder. Its setElement splits text on the first ':' into element and details, and track() calls trackAction. Getting a builder and naming a state is awkward, though, and getTrackingName presumably builds the state string. So I'm adding thin aliases instead of a parallel API: state(name) on both builders forwards to withState, and action() forwards to setElement, so "section: what" keeps the current splitting. Text without a colon gives empty details. I'm also adding @JvmStatic entry points actionTracker() and pageTracker() so Java callers can reach them, and createStateName, which simply wraps getTrackingName.

extraData takes a nullable map. Null leaves the element untouched. Otherwise the map's toString becomes the element, overwriting any earlier source(). Tests should check three things: action("A: b") splits into "A" and " b", extraData(null) changes nothing, and createStateName matches getTrackingName for the same owner and method.